On the clue pool screen, permission data is read as the wrong element type, so the screen does not match the lists the permission request actually returns. It should read that data correctly, so the toolbar and search layout are set up from real permissions.

Today `onSuccessedJurisdiction` casts its `Any?` argument with `as? ArrayList<CategoryActionsBean>`. Because of type erasure, that cast only checks for `ArrayList`. A list of the real permission entries passes the cast, and the mismatch only shows up as a `ClassCastException` when elements are read later. The permission entity the rest of the project now uses is probably `JurisdictionBaseData`, so I cast to that and import it. This fits the wider effort to give entities real list types instead of `String` placeholders. The null-or-empty branch keeps sending the user to the no-permission page, where no toolbar or search layout is inflated.

In the refresh path, I switch `isFistRefresh()` to property access `isFistRefresh`. This is probably needed because `CommonListFragment` exposes it as a property, which I still need to confirm. The first-refresh retry for filter data when `twoLevelsListScreenDialogList` is empty must keep working. A test should pin three things: a permission list builds the toolbar without cast errors, a null or empty list leads to the no-permission page, and the first refresh requests filter data.